VideoFragment still uses the old style for its base-class hooks. It extends BaseFragment raw and returns the layout, view model and binding variable id from getter functions. The base classes now declare these as abstract properties and take type parameters. VideoFragment should match them so it compiles, and the typed VideoViewModel should be visible through the base class.

BaseFragment is now generic over the view model and binding types. It declares layoutId, viewModel and viewModelResId as abstract vals instead of getLayoutId, getViewModel and getViewModelResId. VideoFragment still extends the raw type and overrides the removed functions, so it no longer builds. Its getViewModel returned BaseViewModel even though the instance is a VideoViewModel shared with the activity through sharedViewModel. I give it VideoViewModel as the model type and plain ViewDataBinding as the binding, as the toolbar fragments do.

For viewModel I use a custom getter that delegates to viewModelInstance, not an initialized val. BaseFragment's observers and onCreateView read viewModel, and an initializer would resolve the Koin delegate during construction, before the activity is attached. layoutId and viewModelResId can be plain constant vals. doBindings keeps its cast to FragmentVideoBinding because the binding type stays generic. A compile plus a check that the player still plays on bind covers it.